The item copies list in the item details screen keeps its paging state across fragment instances. Opening one item's copies and then another's, or having two of these fragments alive at once, can make the second list start at the wrong page or stop loading. The list also crashes when a page comes back empty, and after a parse error further pages never load. Each list should page on its own state, cope with empty pages, and recover after an error.

Right now targetPage, startPage, currentListPage, maxListPage, limitRecords, pageSize, totalRecords, lastPage, limitPage and maxPage are all static. So every ItemDetailsCopiesFragment shares them, and they outlive the fragment. The doc comment already admits this and relies on initCounters running before each fresh list. That is fragile: if two instances overlap, or one resumes after another has changed the counters, page positions leak between items. Adding more reset calls would only patch over the shared state. Making the fields plain instance fields ties the state to the fragment that owns it, and initCounters still resets them for a new list. I'll rewrite the comment to say the counters now belong to the instance. Anything static that reads these fields will break the build, so I need to check for that.

Two smaller bugs sit nearby. The "Push item completed" log calls items.get(0) even when items is empty, which throws. It should log "none" in that case. In the XmlPullParserException handler, the error dialog shows but loadingMoreData stays true. That probably blocks any later scroll-triggered load, so I clear it there, as the other paths presumably do. The IOException branch still needs a look for the same issue. Tests should cover: two instances paging independently, an empty result that doesn't crash, and a parse failure after which another load can start.